The speed bar drawing in GameRenderer brings in local copies of the screen position, px and py, and then reassigns py in place. This makes a small piece of math harder to follow than it has to be. Tidy it so the bar's vertical position is written once, directly from sy, with no change to what appears on screen.

Right now the speed bar copies sx and sy into px and py, works out height as avatar.getSpeed() / 1100f * 83, and then overwrites py with py - height + 89. px is never changed, so it is just another name for sx. py is only reassigned once, but that reassignment hides its real meaning: the top of a bar whose base stays fixed at sy + 89. I will drop px and use sx directly in both shapes.rect calls. I will declare py once as sy - height + 89, after height is computed. The arithmetic is the same, so the two rectangles keep their offsets (+10 with width 2, +12 with width 5) and their height.

This matches the same kind of cleanup happening in other classes, where one-use temporaries are being inlined. The batch.end()/batch.begin() pairing around the shape drawing stays as it is. The existing comment about py + height equalling sy + 89 still holds. A test, if anyone wants one, should check that the bar's rectangle for a given speed and sx/sy is the same as before: top at sy - height + 89, and x positions at sx + 10 and sx + 12.